The profile screen has no notion of when it last pulled the profile from the server. The same user can edit their profile on another device, so the screen should fetch it when it opens. But leaving and coming back to the screen should not ask the server again every time. Within five minutes of a successful fetch, a resume should keep what is already shown. This saves needless requests and keeps the view from being redrawn for nothing.

Today `getProfileData` handles a server answer with a success flag of 1 the way pull to refresh does. It stores the answer through `LoginDataParser.getParsedUserRefreshResult` and redraws with `setupData`. Nothing records when that happened. Without a timestamp, the resume path cannot tell whether a fetch is due. I plan to call `TagMapApp.tmUserPreferences.setSyncTime(System.currentTimeMillis())` on that success branch. The resume path then compares against it and only asks the server once the five minutes have passed. The stamp lives in preferences, not in an activity field, so it survives the activity being recreated. It is set only on success, so a failed or malformed answer never holds back the next try.

Because `setupData` may now run again on a screen that is already drawn, I am also fixing the picture-count label. When images exist it gets made visible again. Before, only the no-picture branch touched visibility, so a label hidden once stayed hidden.

The first open still has to fetch. I need to check whether sign-in already stamps a sync time. If it does, the first open would skip the fetch and the screen would show stale data. The test pins both halves. After sign-in, the profile is changed on the server to "Ida Mae" before the screen opens, and the screen must come to show it. Then the server copy changes to "Ida Lou" and the screen is paused and resumed. After waiting a second, the info line must still start with "Ida Mae".